In TrapActor, the boolean that gates the trap's automatic action cycling is named as if it meant "stopped", yet it is set true in init and, while true, the cycle runs. Anyone reading ai() gets the logic backwards. Rename it so the name matches its meaning. Behaviour must not change.

Right now `_aiStop` is set to true in init(). In ai(), while it is true, updataChangeActorAction() runs. The spike trap (type 0x13) clears it when the main actor is within chase range and `_curAction` is 0. That switches to action 1 and sets `_mainStart`. So true means the timed 0/2 cycle is active and false means it has stopped for good. The field's Chinese doc comment already reads as "whether the AI program is started", so only the identifier contradicts it.

I'm renaming the field to `_aiRunning` without flipping its value or any condition. Inverting the value to keep the old name would touch every assignment and condition and risk a sign mistake in a pure cleanup. Renaming keeps each truth value exactly where it was. It is private, so only this class's uses need updating: the declaration, the init assignment, the check in ai(), the chase-range condition and its reset, and the English comment that names it. No test is needed beyond confirming that the trap still triggers from action 0 once and then stops cycling.